The polling timer field in SubtitleHistoryFragment is named mHandler, even though it holds a java.util.Timer and not a Handler. Anyone reading onStop or the polling logic is misled about what the field is. Rename it so the name says what the field holds. Behaviour must not change: the pollTimer accessor, start and stop of polling, and cleanup in onStop all keep working as they do now.

The private field mHandler holds a Timer. The code schedules a DispatchTask with kind 4 on it at a 3000 ms period. The public pollTimer property reads and writes that field. onStop cancels the timer and nulls it. The polling method makes a Timer only when the field is null and pending tasks exist, and cancels and clears it when no tasks are pending. The name mHandler suggests an Android Handler, which is a different scheduling model. That makes the null-check guard and the cancel calls harder to trust at a glance. The fix is to rename the field to timer and leave pollTimer as the outward name, because UiTaskRunnable kind 0 reads and clears it through that accessor. I keep the existing null checks and the `!!` after assignment as they are. This is purely a naming change.

Every use of the field sits inside this class: the accessor, onStop and the polling branch. So nothing outside the class has to change. I am making the same kind of naming cleanup elsewhere, such as the getters whose constructor parameter was called requireActivity. A test is hardly needed. If one is added, it should check that one timer exists while tasks are pending and that it is gone after onStop.